When the chat message list refreshes, it should redraw and jump back to position 0, where the newest message sits. Right now the scroll-to-top helper is typed against LocationFragment and calls a method named m0 whose meaning is unclear. It should be tied to the chat's message list adapter and scroll in a readable way, so that the chat screen uses it correctly.

ScrollToTopRunnable holds an adapter and a RecyclerView. Its run method calls notifyDataSetChanged on the adapter and then recyclerView.m0(0). The adapter field and the constructor are typed as LocationFragment, which has nothing to do with chat messages. The chat code is moving to MessageListAdapter, whose holder is MessageListAdapter.MessageHolder, and the photo callbacks are already being retyped the same way. This runnable has to follow, or the chat activity cannot hand it its adapter. The name m0 says nothing. The intent is to land on the first item, so I call the public scrollToPosition(0) instead.

I keep the local variable typed as RecyclerView.Adapter. That way run only depends on notifyDataSetChanged and needs nothing specific from MessageListAdapter. Every place that builds this runnable needs a look so it passes a MessageListAdapter. A test should check that after run, the adapter has been told its data changed and the list shows position 0, including when the list is empty.